The null-check helpers in this job callback go through a short-named `Intrinsics` class in the `Uf` package, with single-letter methods `g` and `d`. Other files use `Uf.l_2` or `runtime.Intrinsics` for the same checks. Readers can't tell what these calls do. Every call site should use the standard Kotlin runtime null-check helpers under their own descriptive names.

Today `JobCallback` imports `Uf.Intrinsics`. In mode 0, on completion, it casts the task to `ApiJob` and the value to `RecommendationInfoResponse`. It then calls `Intrinsics.g` on each with the names "job" and "response" before passing the response to `result.W`. On failure it calls `Intrinsics.d` on the `ResourceException` before `result.i0`. From the call shapes, `g` is probably the parameter check that takes a name and `d` the bare not-null check. Nothing in the name says so, and other files reach the same checks through `Uf.l_2` or `runtime.Intrinsics`.

The plan is to import `kotlin.jvm.internal.Intrinsics` and swap in `checkNotNullParameter` and `checkNotNull` directly, keeping the same name strings and order. I'm not adding a local wrapper, because that would just be one more alias. Other call sites using `f` map to `checkNotNullExpressionValue`. Each file that imports the helper changes its import along with its calls, and the Kotlin stdlib needs to be on the classpath. A test should confirm that a null response or exception still throws and that the casts in mode 0 still fail on other types.